The deployment descriptor loader no longer lines up with the session object it fills in. The session's accessors were renamed, and the loader still calls the old names. The loader has to work again against the current session API. It must keep the same behaviour: reading the descriptor flags and control file, choosing descriptors by device, and matching client IP ranges.

Today the loader reads the `mandatory` attribute and passes `mandatory.equals("true")` to `setMandatory`. When exactly one `controlfile` element exists, it hands that element's text to `setControlFile`. It passes the `enabled` attribute of the first matching element to `setDmEnabled`. It picks descriptors by `getDeviceType()`. For IP range checks it converts `getDeviceAddress().getHostAddress()` with `toLongAddress` and compares the result against `lowrange` and `highrange`. The session class now probably exposes these as `setSecure`, `setEspControlFile`, `setEncrypted`, `getDeviceModel` and `getClientAddress`, so the old calls no longer resolve.

I could add the old names back to the session as aliases. I would rather keep one vocabulary and move this caller over, since other session-driving classes are already being reworked around the session type. The parsing logic stays exactly as it is: the same `equals("true")` checks, the single-element `controlfile` rule with its catch, and the same `toLongAddress` conversions using `session.getLogger()`. A missing attribute still yields "" and so false. Other callers of the old accessor names still need a look.

A test should load a descriptor with `mandatory="true"`, one `controlfile` and `enabled="true"`. It should then assert that the session reports those values through the new getters. It should also check that descriptor selection follows the device model, and that a client address inside and outside a lowrange–highrange pair is matched correctly.